The outlined scale-bar text in ScaleView can have an uneven halo. The white copies drawn above and below the label have their vertical position cut to a whole pixel, while the copies at the text's own baseline keep the exact value. When the baseline is fractional, the outline ends up thicker on one side than the other. The same pattern appears in both text-drawing paths. There is also a needless cast in the centimetre/pixel conversion setup. I want the halo to sit evenly around the label, and these redundant conversions removed so the drawing code reads clearly.

The view draws its label with a simple outline trick. It sets the paint to white and draws the string at eight positions around the real baseline, each offset by one pixel horizontally, vertically or both, then draws the label itself in its real colour on top. The two copies that sit exactly at the baseline (startPos ± offset, textSize) pass textSize straight through. The six copies above and below wrap textSize - offset and textSize + offset in an (int) cast. drawText takes float coordinates, so this cast adds nothing except truncation. If textSize is probably a float in pixels, as it likely is after multiplying by mDensity, then a value like 25.5 makes the upper copies land 1.5 px above the baseline and the lower ones only 0.5 px below. That mismatch is the lopsided halo. If textSize is an int, the casts are simply dead weight. Either way the right thing is to drop them.

I remove the casts and leave the expressions as float arithmetic, so every halo copy sits exactly one offset from the true baseline. I prefer this to rounding textSize once up front, because that would move the real label too and change its placement compared with today. I also prefer it to casting the baseline copies, which would spread the truncation rather than remove it. The fix has to go into both blocks: the one near the top that draws in the text colour path, and the later one that explicitly sets Color.WHITE. They are duplicates, and fixing only one would leave the two modes looking different. Folding them into a shared helper is tempting, but that is a separate refactor.

In the setup, cm2px is assigned a float-cast value and is probably a float field, so 1 / cm2px is already float division. The extra (float) on px2cm is redundant and can go without changing the result. I still need to check the field types to confirm that px2cm and cm2px are both float. If cm2px were an int, the division would change meaning, so I check that before touching it.

For testing, a rendering check with a fractional textSize should show the upper and lower halo copies drawn at textSize - 1 and textSize + 1 exactly. A mocked Canvas recording the drawText y arguments could pin this down. It should cover both code paths. A second check should assert that px2cm * cm2px stays at 1 within float tolerance for a couple of densities.